The live-map screen's speed gauge has a public `getSpeed()` accessor that exists only so a test can read it. I want that accessor gone, while the live-map test still checks that the gauge shows 42 km/h to the user. That test also checks the second route polyline too early, and should wait until the polyline has filled in rather than assert straight away.

Today the live-map test asserts `speedView.getSpeed()` equals 42. That reads the gauge's internal field, not what it renders, and it is the only reason `CustomSpeedView` exposes `getSpeed`. With the accessor removed, the test needs another way to observe the speed. Reading the private field by reflection would be brittle and would still not test the visible label. So I draw the view onto a plain `Canvas` and use Robolectric's shadow canvas to read the last text it drew, expecting "42 km/h". That pins down the rendered label, unit and all. The catch is that it assumes the speed label is the last text drawn. If the drawing order changes, or no text is drawn at all, the test breaks or indexes at -1. I think that tradeoff is acceptable, but I should check the exact label format in `onDraw`.

While I'm here, the polyline assertion runs right after waiting for the marker's latitude to pass 18.5215. It assumes `getPolylines().get(1)` already exists and has more than 10 points, which can race the main looper. I'll make it a `runMainLooper` condition instead, guarding on there being more than one polyline before indexing it.